Several methods in the plugin activity base class use throwaway local names that make the logic hard to follow. Examples are a boolean `b` for whether a touch or key event was consumed, `method1`/`method2` for the reflected tracking and cancel checks on the key event, and `m`/`ee` in the recursive method lookup. Anyone reading the back-key handling or the reflection helper has to trace each variable to learn what it means. The wanted outcome is for these locals to say what they hold, with no change at all to behaviour, return values or control flow. This matches similar naming cleanups going on elsewhere in the codebase.

Right now `dispatchTouchEvent` calls the plugin through `invoke`. If the plugin returns `Boolean.TRUE`, it sets `b` to true. Otherwise it falls back to `super.dispatchTouchEvent`. Then it returns `b`. `onKeyUp` has the same shape. For `KEYCODE_BACK` on `ECLAIR` and later, it uses reflection to read `isTracking` and `isCanceled` from the event, through locals called `method1` and `method2`. It forwards to the plugin only when the event is tracking and not canceled. Older versions rely on `mIsTrackingKeyEvent` instead. The default branch always forwards. `getMethod` tries `getDeclaredMethod`, then `getMethod`, then recurses into the superclass, keeping the result in `m` and the inner exception in `ee`.

Nothing is broken. The trouble is readability: `b` says nothing about its meaning, and `method1`/`method2` hide which accessor each one is. I'm renaming `b` to `consumed`, since the return value of these Android callbacks means "this event was consumed". The reflected accessors become `isTrackingMethod` and `isCanceledMethod`, which pairs them with the booleans they fill. In `getMethod`, `m` becomes `method`, and the inner catch variable becomes `notFound`, since that catch is only reached when neither lookup found the method.

I'm keeping this strictly to renames and not restructuring anything. The code invites simplification: `onKeyUp` repeats the same invoke-then-fallback block three times and could collapse into a helper, and the reflective `isTracking`/`isCanceled` calls could probably be direct calls depending on the minimum SDK. Each of those would change structure or version assumptions, and that deserves its own review. A pure rename keeps the bytecode-level behaviour the same and the review trivial.

Edge cases come down to scoping. `consumed` is declared once at the top of `onKeyUp` and assigned in each branch that forwards to the plugin, just as `b` was. There is no other local or field called `consumed` that it could shadow, though it's worth checking the class for a field with that name. `Boolean handled` is declared separately inside the branches and stays as it is. The `case` blocks share the switch's scope, so I need to make sure the new names don't collide there. In `getMethod`, the outer catch keeps `e` and the inner one becomes `notFound`, so the two remain distinct. Using `method` as a local in a method called `getMethod` is legal Java and doesn't conflict with the `Method` type.

No other code needs to change for this file. All the renamed identifiers are locals or catch parameters, so callers, subclasses that override these methods, and anything calling `getMethod` are unaffected. Signatures are untouched. I'm doing similar local renames in `InstalledItemHolder` and `PopAdsActivity` as part of the same cleanup, but they have no dependency on this file.

There is no new behaviour to test, so verification is about showing nothing moved. A test could check two things. First, that `dispatchTouchEvent` and `onKeyUp` still return true when the plugin's handler returns `Boolean.TRUE`, and otherwise return the superclass result. Second, that a back-key up event which is canceled or not tracking is not forwarded to the plugin. For `getMethod`, a test should resolve a method declared only on a superclass, and should return null for a name that doesn't exist anywhere in the hierarchy. Compiling cleanly and passing the existing tests should be enough to confirm the rename.